When saving a custom keyboard skin fails, the editor stays open and shows the "failed" toast, but the loading view stays visible on top of it. The editor looks busy even though nothing is running, and the user can't tell they are free to retry. After a failed save, the loading view should be hidden again, the toast should still appear, and the editor should stay open so the user can try again. A test should cover this failure path.

In ResultTask, a successful save finishes the activity. On failure, the code sets `activity.loadingView` to VISIBLE and shows the `R.string.failed` toast. Its comment describes this as intended: "stays open with the loading view shown". That is backwards. The loading view is probably made visible when the save starts, so setting it visible again just keeps the spinner up. The fix is to set it to INVISIBLE on failure and correct the comment. I'll use INVISIBLE rather than GONE because that is probably the state the loading view rests in, and keeping the same state avoids a layout shift. This is worth confirming against where the save first shows it.

The harder part is making the save fail reliably in a Robolectric test. A save writes into a "skin" folder under `StorageUtils.getRootDir()`. If I delete that folder recursively with `FileUtils.deleteRecursive` and create a plain file with the same name, the folder can't be created and the write has to fail. I won't mock the writer, so the real failure path runs. The test needs to wait for `previewBitmap` to be ready before saving, otherwise the save might fail for an unrelated reason.

The test then performs these steps in order:
- click `skin_save`;
- wait for the dialog's `theme_download_apply` button to become visible, then click it;
- advance the clock until `ShadowToast` reports the "failed" text.

After that it should check three things: `loadingView` is INVISIBLE, the toast appeared, and the editor is not finishing. That last check guards against the success branch running by mistake. The test needs imports for `FileUtils`, `StorageUtils` and `ShadowToast`.